On newer Android releases, registering the splash status receiver in HuaweiLoginHelper can fail because the receiver does not say whether it accepts broadcasts from other apps, and those broadcasts come from HMS Core. The splash service should also bind whenever the package is not blocked.

Today the splash receiver is registered with the plain two-argument registerReceiver call. Newer Android versions want a runtime receiver to state whether it is exported. The status broadcasts come from HMS Core, which is another app, so the receiver has to be exported, or the system may refuse the registration or never deliver those broadcasts. I will check the SDK level against TIRAMISU. From that level up I pass Context.RECEIVER_EXPORTED. Below it I keep the old call, since the RECEIVER_EXPORTED flag does not exist there. RECEIVER_NOT_EXPORTED would not work because the sender is outside our app. The code around the call catches Exception, so a failed registration probably goes unnoticed at runtime, which is why I am being explicit here.

In checkSplashService, binding is currently gated on MixedAdManager.canStart. That condition is probably broader than what this path needs. I want the gate to be only "the package is not blocked", using MixedAdManager.isPackageBlocked negated, with the inner check left unchanged. Before switching, I still need to confirm that isPackageBlocked exists and takes an Activity. Tests should cover three things: registration succeeds on API 33 and above as well as on older levels, a broadcast from HMS Core still reaches splashBroadcastReceiver, and bindSplashService runs whenever the package is not blocked and the inner condition holds.